The pile-coordinate lookup in PileInfoHelper names its road parameter "RoadCode", but the lookup matches it against the road UID. The capitalised name also breaks Java conventions. This misleads callers about which value to pass. The parameter and its documentation should say it is a road UID.

Right now queryPileLatLng takes a parameter called RoadCode and its Javadoc talks about an "empty road code". The query compares that value with PileInfoDao.Properties.RoadUID, though. Anyone reading the signature could reasonably pass a road code and always get (0, 0) back, which the method treats as "not found". I want to rename the parameter to roadUID, which is lower camel case and says what the column really holds, and update the Javadoc to match. This is a rename only. The empty-UID check, the empty-pile-number check, the unique() query and the (0, 0) fallback all stay exactly as they are.

Java parameter names are not part of the call signature, so no callers have to change. I still want to look at the call sites, though, because some of them may be passing a road code, and that would be a real bug this rename makes visible. The countdown helper's manageVerification gets the same kind of clean-up, with register becoming result. A test should confirm that an empty UID, an empty pile number and an unknown pile each still give (0, 0).